When an alarm set near midnight starts ringing and the user snoozes after the date has changed, the snooze end is computed against the wrong day. A 23:55 alarm snoozed at 00:02 treats the anchor as 23:55 of the new day, so the snooze lasts almost a whole day instead of minutes. Snoozes should stay anchored to the alarm's minute on the day it began ringing. Also, leaving the ringing screen should not leave pending snooze ticks or vibration running.

Right now snoozeAlarm builds originalAlarmAtWithCorrectDate from a fresh new DateTime(), swapping in the alarm's hour and minute with seconds set to zero. That only gives the right date while the clock has not crossed midnight since ringing began. For a late-evening alarm snoozed after midnight, the anchor jumps a day ahead. I'll capture a DateTime once, as a final field called ringingSince, when the activity is created, and base the anchor on it. That dates the alarm's minute by when this screen began ringing, and tap time no longer matters. Simply subtracting a day whenever the anchor is in the future would also work, but it guesses, whereas ringingSince is an exact reference. One edge case: the broadcast receiver can fire up to a minute before midnight for an alarm just after midnight, and it is being changed to target tomorrow in that case. The runnable still waits until 00:00 before the screen starts, so ringingSince's day matches the alarm's. That needs no extra one-minute adjustment.

Separately, onDestroy only unregisters the receiver and releases the media player. A queued snoozeHandler runnable or the vibrator can outlive the activity, so I'll clear the handler's callbacks and call stopVibratePhone there. Tests should fix the clock: ring at 23:55, snooze at 00:02, and expect the end at 00:04 on the next day with 9-minute snoozes. They should also check that destroying the activity leaves no pending ticks.